The billing use-case factory implements an unclear interface, g.b.d_2, and takes its repository through an equally unclear type, k.a.a. That makes the dependency wiring hard to read and hard to check against the real injection contracts. It should use the standard Dagger factory type and the javax.inject provider type, matching the other generated factories.

Today BillingUseCaseFactory implements d_2<BillingUseCase> and stores a k.a.a<BillingRepository>. That provider type appears in the field, the constructor and the static create method. Each get() resolves a BillingRepository and returns a new BillingUseCase, and nothing is cached. The names g.b.d_2 and k.a.a tell a reader nothing, and they keep this class out of step with the standard contracts: dagger.internal.Factory for the factory, and javax.inject.Provider for the injected dependency.

I'm replacing the d_2 import with dagger.internal.Factory and writing javax.inject.Provider fully qualified in all three places. I'm not adding an import for it, which keeps this change to those spots. The get() body and the caching behaviour stay as they are.

The same rename is going through the other factories: AuthFactory, CustomEntryFactory, FuelTankReaderFactory, SettingsCoordinatorFactory, DataViewModelFactory and ReminderCoordinatorFactory. Callers that pass a provider to create() probably need to hand over a javax.inject.Provider, so those call sites still need a check. A test should confirm that create() accepts a Provider, and that two get() calls return distinct instances while each one queries the repository provider.